In the preset pack panels, users cannot check their own presets in the list's selection mode, and a pack count icon has no number it can show. The types the panels pass to the pack cells and count icons need to give access to both, so cells can show and toggle a check and icons can display their count.

Today ItemActions and PackCount are bare marker interfaces. The file's comment says callers only pass them along to the pack cells, the count icons and the restart blocks and never call a member. That no longer holds. The preset cell needs to ask whether an item is checked and to flip that state when its check box is tapped. The count icon needs a number to draw. So I am giving ItemActions an isChecked(item) and a toggleChecked(item) over CandidateItem, and PackCount a read-only count. I am also rewording the header comment so it no longer claims these types have no members. Keeping the checked state behind ItemActions, and not adding extra parameters to every cell, means PresetPackCard, PackItem and the list builders can keep passing the same object unchanged.

Other code has to follow. PresetStateHolder implements ItemActions with a state list of keys, so recomposition picks up toggles. Toggling tells onCheckedChange whether anything is still checked, and clear() empties the list. EffectCell shows the check box only when the cell is checkable. Every existing implementer of PackCount and ItemActions probably needs a look, since each now has to supply these members. Tests should pin three things: toggling twice returns an item to unchecked, onCheckedChange reports false once the last check is removed, and clear() reports false.